The get methods of the memory bridge plugin (getString, getNumber, getBoolean, getObject) reply to the caller twice. They first send the stored value, then control falls through to the shared "ok" reply at the end of the handler. Each call should produce exactly one success reply, the value, so callers don't receive a stray "ok" or see their callback fire twice.

Every branch in the method dispatch either returns early or falls out of the `when` to the trailing `callback.onSuccess("ok")`. The comment there even admits that the get branches reach it after replying with their value. So getString, getNumber, getBoolean and getObject each call `callback.onSuccess` twice, once with the value and once with "ok". Depending on how the bridge delivers callbacks, the JS side probably either sees the "ok" overwrite the result or hits a double-resolve. Some other branches already return after their own replies, so the simplest consistent fix is to return right after the value reply in each get branch. I'm not restructuring the whole handler so that every branch replies itself. I'll update the comment so it no longer describes the fall-through as intended.

The put branches and anything else that relies on the shared "ok" should stay untouched. A test should call each get method on a stored key and on a missing key and assert the callback fires exactly once. It should carry the value for a present key and follow the existing early-return path for invalid input.